The Anzhi adapter's init code names its `CPInfo` local `cpioInfo`. The name reads like a typo and matches nothing in the SDK API. Alongside a wider tidy-up of parameter and local names across the channel adapters, it should get a clear name so the code reads cleanly. Behaviour must stay exactly the same.

During init, the adapter reads `ids` from `AppDeviceInfo.getAppCredentials`. It builds a `CPInfo` with app key `ids[1]`, secret `ids[0]`, channel "AnZhi" and the game name, and hands it to `AnzhiUserCenter.getInstance().setCPInfo`. The local is called `cpioInfo`, and the "io" has no meaning I can tie to anything. The other adapters are getting the same kind of cleanup, such as dropping `activity2`/`callback2` suffixes and renaming `string`/`code` to `response`. So I rename this local to `cpInfo`, after its type, and leave every call and argument as it is.

The variable is local to this method, so nothing outside it needs to change. I keep the existing comments, including the note about the `ids` order, because the order is what matters here. The rename changes no behaviour. A test would only need to confirm that init still passes a `CPInfo` carrying the same key, secret, channel and game name.